The splash screen test relies on a test-only helper for wiping and relaunching app state. New Robolectric tests for targets, check-ins and the model manager need the same helper, plus shortcuts for idling the looper and following started activities. One shared helper is wanted that every test uses, so the suites reset state the same way.

SplashActivityTest currently calls AppState.forget() in setUp and AppState.restart() to simulate a later launch. Robolectric keeps static singleton state between tests of one run, so each test has to drop what ModelManager, NoteManager and the EventBus hold in memory, the way a new process would. The new ModelManagerTest and TargetsTest need that reset too. TargetsTest also needs helpers to idle the main looper, read the next started intent, and start the expected activity from it. I am putting all of this in one TestApp class in the root package rather than growing AppState in parallel, so every test resets state the same way. That likely means the old AppState helper goes away, and I still need to check that nothing else refers to it.

For this test the change is only the import and the two call sites. forget() still runs before the application is fetched, and restart() still runs before the second SplashActivity launch. The existing assertion must keep holding: after that restart the latest dialog is still the earlier privacy dialog, so no new dialog appears on the later launch. Because restart() calls onCreate() on the application again over stored data, it must leave the stored privacy agreement in KVManager alone.